Adding an account from the system's account settings does not work today. The system calls the app's authenticator with no token type and no required features, and the call fails instead of opening the login screen. Users should be able to add an account from settings and reach login.

AccountAuthenticator.addAccount declares authTokenType, requiredFeatures and options as non-null Kotlin types. The framework calls this override from Java, so Kotlin probably inserts null checks on those parameters at entry. When the account settings call addAccount without a token type or features, those checks probably throw before the body runs, and no intent reaches the settings screen. The fix is to declare the three parameters as nullable (String?, Array<String>?, Bundle?) to match what the framework can pass. Catching the exception or requiring callers to pass values would not help, because the callers are the system. I still need to check that the body does not dereference these parameters without a guard, and whether other overrides in the class, such as getAuthToken or confirmCredentials, carry the same non-null assumption.

A Robolectric test should bind AuthenticationService through ACTION_AUTHENTICATOR_INTENT. It should call addAccount with null authTokenType and requiredFeatures, the way the settings do. It should assert that the returned KEY_INTENT targets LoginActivity. After that, the test can drive the login and check what shows next, such as the notice that only one account is allowed.